A BETWEEN filter on the takeover date fails when the supplied value holds only one date (no upper bound). Such a filter should not error; it should match records from that date onward. The user and group-approval date filters need the same behaviour.

When the takeoverdate filter is BETWEEN, the code splits pZnTakeOver.getTakeoverdate() on DEFAULT and always reads between[ZERO] and between[ONE]. If the caller sends a single date with no separator, or the second part is dropped by the split, the array has one element and indexing between[ONE] throws ArrayIndexOutOfBoundsException. The whole query then fails instead of applying a partial range.

I check between.length > ONE first and call andTakeoverdateBetween only when both bounds exist. Otherwise I treat the lone value as a lower bound with andTakeoverdateGreaterThanOrEqualTo. That reads as an open-ended range, which is more useful than silently ignoring the filter. An empty input string is probably still odd and worth a look. The same guard goes into the ZnUserBinder whenupdated filter and into the approvaldate and whenrequested filters in ZnGroupApprovalBinder. Tests should cover two dates (BETWEEN is used) and one date (greater-or-equal is used, and no exception is thrown).